On the email verification screen, the waiting and warning states set their primary and link button labels as hard-coded integer resource IDs. These numbers can point to the wrong string, or to nothing, after any resource regeneration, so the buttons can show wrong or missing text. The labels should always resolve to the intended strings.

In EmailVerifyState, the waiting and warning configurations give primaryButton and linkButton as raw integers (2131821576, 2131821577, 2131821582, 2131821581). Their title and description fields already use symbolic references into com.pellaza.coreTranslations.R.string. An integer ID like this is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and then the button shows some unrelated string or fails to resolve. What each number was meant to label is unclear from the code, so I need to define the strings explicitly. I'll add four entries to the module's string resources: email_verify_waiting_button, email_verify_waiting_link, email_verify_warning_button and email_verify_warning_link. I'll reference them through the module's own R.string, the same R that the drawables use.

Another option is to look for matching keys in coreTranslations. Nothing there obviously fits these button labels, though. Local resources keep the naming clear, and they can move into the translations module later if needed. The new strings need translations in every locale the module supports, which I still need to check. The action wiring stays as it is: waiting keeps CheckEmailVerificationClicked as its primary action, and warning keeps SendEmailAgainClicked. A test should confirm that each state exposes the named resource IDs and that those IDs resolve to non-empty text.